The withdraw screen's factory is still wired to the old names. It builds WithdrawLimitsViewModel and takes a RemoteApi provider. The rest of the app has moved to the renamed view model and to CallavikApi as the remote interface, so this factory no longer lines up with the classes the graph actually provides. That leaves the withdraw flow unbuildable or pointing at stale types. The factory should produce the current withdraw view model from the current remote API type. It should keep the same seven dependencies and the same constructor order, so the screen keeps working unchanged.

Today WithdrawLimitsFactory implements Factory<WithdrawLimitsViewModel>. It holds seven Provider fields: ResourceProvider, AmountFormatter, RemoteApi, DataRepository, MessageDisplay, Navigator and WizardViewModel. Each call to get() resolves all seven and passes them in that order to a new WithdrawLimitsViewModel. The static create() takes the same seven providers. The class comment says the WizardViewModel is shared only if its provider returns a shared instance.

The problem is naming drift. The view model the withdraw screen uses is now WithdrawViewModel2, and the remote interface is CallavikApi rather than RemoteApi. Those renames happen elsewhere, so this factory needs its type parameter, its return type, the remoteProvider field, the constructor and create() signatures, and the import to match. Otherwise it no longer agrees with what the rest of the graph offers.

I could add a second factory for the new view model and leave this one alone. That would leave a dead class that still references RemoteApi, and probably two bindings for the same screen. Retargeting this class in place keeps the module wiring as it is. I keep the class name WithdrawLimitsFactory even though it now builds WithdrawViewModel2. That is a slight mismatch, but renaming the factory would ripple into whatever module calls create(), and the task doesn't need it. I also keep the field names (commonsProvider, dataStoreProvider, remoteProvider and so on). They are unclear, but they are private and touching them adds noise.

The thing to watch is argument order. The comment in get() says the order follows the view model constructor. I have to check that WithdrawViewModel2's constructor takes ResourceProvider, AmountFormatter, CallavikApi, DataRepository, MessageDisplay, Navigator and WizardViewModel in exactly that sequence. If any two neighbouring parameters shared a type, a silent swap would still compile. Here they are all distinct, so the compiler would catch a mismatch. The sharing behaviour of WizardViewModel doesn't change, because it still depends on the injected provider. The class comment should name the new view model. Elsewhere, whoever calls WithdrawLimitsFactory.create() and whatever binds the view model probably need a look to confirm they expect WithdrawViewModel2 and pass a CallavikApi provider.

A test should build the factory with stub providers and check four things. The result of get() should be a WithdrawViewModel2. Each of the seven providers should be invoked once per get(). Two get() calls should return distinct instances. And when the WizardViewModel provider returns one fixed object, both view models should receive that same object.